The lottery win dialog loses its points when the system recreates it, for example on rotation or after process death. It then shows 0 instead of the points the user won. The dialog should keep showing the amount it was created with.

Today LotteryWinDialog holds points in a plain private field that newInstance sets through apply. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so the field goes back to its default of 0. The companion comment even admits this. The fix that matches how fragments are restored is to back points with arguments: the getter reads the Int from the bundle, falling back to 0, and the setter writes it. That keeps newInstance and every caller unchanged. A custom constructor parameter would fail, because recreation uses the empty constructor. The setter replaces the whole bundle, which is fine here since points is the only argument. SignRewardDialog and AccelRewardDialog have the same flaw and need the same treatment, each importing bundleOf. The stale comments need updating too. A test should recreate the host while the dialog is showing and check that the points text still holds the original value.